The quiz module's provider for QuizQuestionResponseDatabaseHelper no longer fits how that helper is built: the helper now takes the response DAO and an application context and keeps no coroutine scope. The provider should build it that way, so saved quiz answers still get a working helper.

Right now provideQuizQuestionResponseDatabaseHelper$content_quiz calls a five-argument form with the DAO, a null, applicationScope, the value 2 and a trailing null. The current comment says the null slot is left unset here, so the helper fills in its second argument itself. That form assumes the helper holds a scope, which it probably no longer does. So the call has to become the plain two-argument one: the DAO plus a context.

The helper's own default for that context is the application context. I'll pass Core.getApplicationContext() directly so behaviour matches that default. I could instead take a Context parameter from the graph, since Context is already imported, but that adds a binding for no gain. The applicationScope parameter becomes unused. I'll keep it for now so the provider's signature and the graph stay as they are, and look at removing it later. A test should check that the provider returns a helper built from the given DAO and the application context, with no scope involved.